The tournament detail screen fails to compile or misbehaves. The load-finished callback does not accept a missing response. The report menu item for non-organisers of public tournaments also passes a string resource ID to the wrong builder method. Both should work so the screen renders and the menu item appears correctly.

The onLoadFinished callback in the companion takes a non-null ApiResponse. It only re-renders the tournament and clears requestInFlight, so it does not depend on the response itself. The caller probably passes a nullable value, for example when a load completes without a result. That mismatch breaks the call. Making the parameter ApiResponse? matches what callers can deliver. It is a smaller change than adding null checks or a non-null fallback at every call site. The body still never touches completedRequest, so null is harmless. I should still check the other call sites to confirm none rely on the non-null type.

In the menu builder, the events report item is added with R.string.contacts_update, which is an int resource ID. addIconItem probably expects a ready string. addIconItemRes takes a resource ID, so switching to it fixes the overload. The drawable and click lambda stay the same. A test should confirm that a non-organiser of a public tournament sees the item with the resolved label. It should also confirm that a null completion still renders the screen and resets requestInFlight.